The pay center screen still uses an older set of helpers: its own event dispatcher, toast helper, date helper, an unclearly named subscription type and an uppercase base-URL constant. The home, collect and episode screens are moving to one shared event bus, toast utility, date utility and RxJava's Disposable, so this screen would be left behind and stop building once the old names go. It should use the same shared pieces. Payment results, agreement links, the refresh event after paying from a movie and the VIP end-date display must behave exactly as they do today.

Today PayCenterActivity subscribes to `EventDispatcher.getInstance()` for WeChat pay results, keeps the returned handle in a field typed as `b_2`, and posts `"pay_success_refresh_state"` with `payNotifyRequest` when the screen was opened from a movie. Toasts go through `ToastHelper.showRes` for the success and failure resource ids and `ToastHelper.showText` for plain messages such as "请同意协议" and the "install WeChat/Alipay" prompts. The three agreement links build their URLs from `AppConfig.BASE_URL`, and the VIP end date is shown only when `DateHelper.isAfter(serverTime, vipEndDate)` is false.

Other screens are already moving to `bus.EventBus` with `getInstance()`, `toast.ToastUtils`, and `io.reactivex.disposables.Disposable`. They also replace `getDefault()` with `getInstance()` and accessors like `getKey()` with `getTag()`. If this activity keeps importing `event.EventDispatcher`, `toast.ToastHelper` and `util.DateHelper`, it either stops compiling once those go or keeps a second bus alive. With two buses, the WeChat result event and the refresh event may not reach the other screens. That silent split is the real risk, more than the rename.

My plan is to move the imports and call sites to the shared names and leave the logic alone. The `disposable` field becomes a `Disposable`, which makes its purpose clear and matches how the other screens store their subscriptions. `EventBus.getInstance().subscribe(...)` and `post(new EventMessage(...))` keep the same shape, so the lambda forwarding to `onWxPayResult` stays as it is. For toasts, `showRes` keeps its name and the text calls become `ToastUtils.show`. The URLs switch to `AppConfig.baseUrl` with the same path and query strings appended. I could keep thin adapters with the old names, but that leaves two ways to do everything. The other screens are being migrated directly, so I'll match them.

The date check needs the most care. `DateHelper.isAfter(server, end)` becomes `DateFormatUtils.isExpired(server, end)`, and the negation stays. This only keeps behaviour if `isExpired` takes the server time first and returns true exactly when the server time is past the end date. I still need to read `DateFormatUtils` to confirm the argument order and how equal timestamps are handled. Otherwise a VIP whose date matches the server time could flip between showing the date and the non-member text. The nearby `substring` to the first 10 characters still needs an end date of at least 10 characters, and that does not change.

Other things to check: `onWxPayResult` reads fields from the message, so if the shared `EventMessage` uses `getTag()` where the old one had a different accessor, that method needs the same rename. It is not in this set of edits, so I need to look at it. `onDestroy` should still dispose `disposable` correctly now that the type is RxJava's. Also, whatever code posts the WeChat pay response must post it on the shared bus, or this subscription will never fire.

For tests I want a few things pinned down. An Alipay result of `"9000"` sets `payState` to `"1"`, shows resource 2131755226 and still calls `submitPayNotify`; any other status sets `"2"` and shows 2131755225. A WeChat `errCode` of 0 behaves the same way as the Alipay success. With `isFromMovie` set, a single `"pay_success_refresh_state"` event carrying `payNotifyRequest` reaches a subscriber on `bus.EventBus`. The VIP label shows the trimmed date when the server time is before the end date and the non-member text when it is after. The agreement links should open the same paths under the configured base URL.